The colour palette class sets its BLACK and WHITE constants from Color.b and Color.c. Those are unclear one-letter names that say nothing about which colour is meant, and the same pattern shows up across the codebase. The palette should refer to the library's named black and white colours so it reads plainly.

Right now the palette defines BLACK as Color.b and WHITE as Color.c. Every other entry is built explicitly with new Color(r, g, b, a), so only these two rely on single-letter fields whose meaning is unclear from the text. The same kind of one-letter names appear elsewhere too. Assets, TintedDrawable, GradientImage, ColorFadeManager and SpriteBatchScreen use Color.c where white is meant, plus calls like fades.a(i), shader.c(...) and Gdx.a. So I am moving all of those to the library's named API: Color.WHITE, cpy, set, lerp, get, removeIndex, isCompiled, getLog and so on.

For the palette I reference Color.BLACK and Color.WHITE directly instead of writing new Color(0,0,0,1) and new Color(1,1,1,1). That keeps these two aliases to the library constants rather than new objects. One caveat is that those constants are shared mutable instances, so nobody should mutate Colors.BLACK or Colors.WHITE. TintedDrawable and SpriteBatchScreen already call cpy() before they change a colour. A quick check should confirm that Colors.WHITE equals (1,1,1,1), that Colors.BLACK equals (0,0,0,1), and that the project compiles with no remaining references to Color.b or Color.c.